No test today follows a meter from the My devices screen through its detail screen and Delete to the end. I want one that shows the meter is gone both in the app and at the portal once the delete confirmation is accepted. It should start from a meter that was already paired and synced.

The shared test support class can start a portal, sign a user in and read rows back. It has no way to put a Bluetooth glucose meter into the devices table. A new My devices test needs a meter that already exists at the portal, with its cloud id, a last sequence number and a finished transfer. So I'm adding a static helper next to the row reader. It writes the same columns a pairing or the device sync would leave, inserts them through the application's content resolver at DevicesContract.CONTENT_URI, and returns the new URI.

The address also serves as the serial number, and the name takes the last two characters of the address. rest_method and transfer_state are parameters, and cloud_id is a Long, so later tests can store a meter in other states. The test should check that confirming the delete leaves the row as DELETE PENDING, that the queued job then removes it, and that the portal's device list ends up empty.